The images tab button (qib1) is moving out of MainActivity's own layout and into a fragment hosted by the activity. The existing test that clicks it from the activity root then breaks. The test still needs to open the picker, which must launch HbActivity, then crop at each ratio and save.

Right now the test `imagesTabPicksCropsWithEachRatioAndSaves` builds MainActivity with Robolectric and calls `main.findViewById(R.id.qib1).performClick()`. That assumes qib1 sits in the activity's own view hierarchy. Once the images tab is an ImageFragment page, qib1 lives in that fragment's view. The lookup from the activity root probably no longer finds the view I want, or finds nothing at all. I could look up the tab's view through the pager adapter, but the activity's support FragmentManager already tracks the attached fragments. So I walk `getSupportFragmentManager().getFragments()`, pick the one that is an `ImageFragment`, and click qib1 through `requireView()`.

One edge case: if the ImageFragment is not attached after `setup()`, nothing gets clicked. The test would then fail later at `start.getComponent()`, because `getNextStartedActivity()` returns null, rather than at the click. That failure is still loud, and the rest of the test stays as it is: after idling the main looper, it asserts that HbActivity was started.